The A-share pages are only checked for whether a known stock such as SPD BANK appears. Nothing confirms that each exchange's industry panels sort industries correctly: a rising industry should appear under "up" and a falling one under "down", with its percentage, and never in the other panel. Nothing confirms what the Connect lists leave out either. The Shanghai and Shenzhen Connect lists should hold only eligible stocks, and the ST names should appear only on the risk page. I want tests that pin this down, so that a wrong filter or sign shows up as a failure and not as a plausible-looking list.

The current tests loop over the A-share menu (open(92, …)), switch the view pager, and wait for a single expected row. That shows a page loaded, but not that it filtered correctly. A list that ignored its filter would pass just as well. The industry panel on the A-share page splits industries per exchange into rising and falling sets, probably by the sign of field 153. The Connect and risk pages depend on eligibility rules, which the comment describes as 319 for SH Connect (C, or E for sell only) and 437 for SZ Connect. I want both kinds of page checked for what they exclude as well as what they show.

For the industry panels I open tab 5, take the first fragment's view and look up the four containers: sh_industry_up, sh_industry_down, sz_industry_up and sz_industry_down. In the test data banks rise on Shanghai and fall on Shenzhen, so I wait for "BANKS|+0.54%" in the SH up list and "BANKS|-1.23%" in the SZ down list. Then I assert that the two opposite lists are empty. The order matters here. Checking emptiness before anything has loaded would pass for the wrong reason, so I wait for the populated lists first.

For the Connect lists the existing loop only checks presence, and its rows are paired int entries. I use a separate table of tab, sub-page, a row that must appear and a row that must not. The entries are SPD BANK but not *ST XINLIAN, CHINA MOBILE but not CK HUTCHISON, PING AN BANK but not ST HUANENG, CK HUTCHISON but not CHINA MOBILE, and on tab 6 *ST XINLIAN but not SPD BANK. The absence check runs only after waitForRow confirms the page has rendered. The assertFalse message carries tab/sub so a failure names its page. This needs the assertFalse import. The sibling tests for the HK market and dashboard industry panels follow the same approach.